In BasicActivity, the field holding the activity's SoundManager is called screenManager, and its accessor is getScreenManager(). That reads as if it manages the screen, not sound. Callers such as GameActivity load music and sounds through getScreenManager(), which is confusing. The names should describe what the object is, so the sound manager is easy to find and use correctly.

BasicActivity creates a SoundManager at the end of onCreate. onPause, onResume and onDestroy then call pause, resume and release on it. All of this goes through a field named screenManager, which the public getScreenManager() returns. Nothing about the object relates to the screen, and the class already has real screen helpers such as getScreenWidth. The misleading name probably came from a naming slip. I'll rename the field to soundManager and the accessor to getSoundManager. The type and the lifecycle behaviour stay the same, including creating the manager before the lifecycle callbacks can use it.

I could keep getScreenManager as a deprecated alias, but that would keep the confusing name around. Since the accessor is final and the callers are inside the project, I'll update them instead. GameActivity's loadMusic and loadSounds calls need to change, and any other caller of getScreenManager still needs a search. BasicGame has similar misleading names, such as renderer and touchScene, which I'm cleaning up alongside. A compile check is the main test. A behavioural test would only confirm that pause, resume and release still reach the same SoundManager.